The settings listener classes still hold and pass around their owning activity as `f11`, a type name that says nothing about what it is. They should use the meaningful activity type instead. The listeners are hard to read and maintain while this opaque name stays.

ThirdClickListener3 stores its owner in a field typed `f11`, takes it in the constructor, returns it from `getOwner`, and `forwardClick` calls `f11.access$2(mainSettingActivity, view)` inside a do-while guarded by `seedA[0]`. The parameter is already called `mainSettingActivity`, so the type is probably that activity under an unclear name. My plan is to retype the field, constructor parameter, `getOwner` return and `forwardClick` parameter as `MainSettingActivity`, and to call the static `MainSettingActivity.access$2`. I leave the loop structure and the seed values alone, because this is a pure type rename and not a behaviour change.

The same rename has to go into the sibling listeners: ThirdClickListener1, 2, 4, 5 and 7, and CheckChangeListener6, each with its own `access$N`. The activity class itself has to be renamed so its static `access$0` through `access$6` helpers resolve. I still need to check that every other reference to `f11` is updated. A compile of the whole module pins this down. A test that a click forwards exactly once to `access$2` would guard against a behaviour slip.